The single-row lookups in the database helper (getOrg, getDes, getOrgRail, getDesRail) throw when the table they read is empty, when a caller should be able to tell "nothing stored yet" from a crash. They should return null when there is no row and keep returning the first row's id and name when there is one. The cursors these methods open, and the cursors behind the list-returning methods, are also never closed, so every call leaks one. All of them should be released once the method is done with them.

Each first-row lookup runs rawQuery and then calls moveToFirst only under an "if (c != null)" guard, discarding its result. It then builds the table object from c.getString(c.getColumnIndex(...)) for the id and name columns. The existing comment in the des lookup already says the problem: on an empty table moveToFirst fails, and the getString calls then throw instead of returning null. The null check protects nothing, because rawQuery gives back a cursor, not null. The boolean from moveToFirst is the fact that matters, and it is being ignored.

The fix is to branch on moveToFirst itself. If it returns false, I close the cursor and return null. Otherwise I read the two columns, close the cursor, and return the object. I could keep the null guard and catch the exception around the getString calls, but that hides the real signal behind exception handling. The list methods already use the pattern of testing moveToFirst and looping with moveToNext, so checking the return value matches how the rest of the class works. I apply the same shape to all four lookups so they behave the same way.

While I'm in these methods I also fix the cursor leak. None of them close c. The four lookups need a close on both the early-return path and the normal path. The four list methods need a close after their do/while block, which covers the empty and non-empty cases alike. A try/finally would be more robust if getString throws partway through. I'm keeping it to explicit closes here, because the guarded reads shouldn't throw as long as the column names match the CREATE statements, which the existing comment warns about.

The edge case is callers. Any code that calls these lookups and dereferences the result directly will now get a NullPointerException instead of the cursor exception on an empty table. That code probably needs a null check, and I need to look through the activities that call getOrg, getDes and the rail variants. The id argument's meaning in the query is outside this work. I only change what happens after the query runs.

The test should pin down both outcomes. On a fresh helper under Robolectric, all four lookups return null. After inserting one org row and one rail destination row, getOrg returns the expected name and getDesRail returns the expected id, which shows the populated path still reads the first row correctly. The existing create/delete/count test keeps exercising the list methods after their cursors are closed.